Duplicating a proportion ignores the copy mode the caller asks for and always does a full copy. Copying one proportion onto another can also fail when the source has no afectación or no rendimiento por imputación, or when the target's are not yet set up. Duplication should honour the requested mode, and copying should cope with these missing parts.

Today `duplicar(ModalidadDeCopia modalidadDeCopia)` takes a mode but passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so the argument is silently dropped. The fix is to forward `modalidadDeCopia`. `copiarDe(ProporcionDAO)` calls `afectacion.copiarDe(...)` and `rendimientoPorImputacion.copiarDe(...)` directly on the fields. If the target's fields are null, that throws. If the source's are absent, the nested `copiarDe` probably gets null and breaks.

The fix is to guard each copy with `proporcion.tieneAfectacion()` and `proporcion.tieneRendimientoPorImputacion()`, and to write through `getAfectacionInicializado()` and `getRendimientoPorImputacionInicializado()`. That way the target is created lazily, the same way the method already uses `getElementoDeVentaInicializado` and `getTipoDeProporcionInicializado`. The other option is to null out the target's parts when the source lacks them. That seems riskier, because it could drop existing state. I need to check what the `tiene*` methods test and whether `copiarA` treats each mode differently.

Tests should check two things: that a non-complete mode reaches `copiarA`, and that `copiarDe` from a source with neither afectación nor rendimiento works on a fresh target without throwing.